The JavaScript side can ask the plugin for the most recent reminder time of a specific item by calling "get_recent_reminder_time_for". It has no way to ask for the most recent reminder time overall, without naming an item. Any call with the action "get_recent_reminder_time" reaches the plugin's dispatcher and fails because nothing handles it. The web layer needs this general query so it can show when the last reminder fired, and it should behave like the other plugin commands.

The plugin's execute method dispatches on the action string through a long chain of equals checks. Each branch hands cordovaInterface, the activity's appagraphaService, the action, args and callbackContext to a command object held in a static final field. "get_recent_reminder_time_for" is wired up this way to GetRecentReminderTimeFor. Because no branch matches "get_recent_reminder_time", that action never reaches a command. Fixing this only needs the dispatch to recognize the action.

I am adding a separate GetRecentReminderTime command class in the commands package, following the one-class-per-action pattern. In this file I import it, hold a static instance next to getRecentReminderTimeFor, and add an else-if branch right after the "_for" branch. I could overload the existing command to treat empty args as "any item", but that would blur the meaning of two actions the JavaScript side calls by distinct names. A separate class is consistent with every other command here. Because the checks use exact equals, "get_recent_reminder_time" and "get_recent_reminder_time_for" cannot catch each other's calls, whichever order they sit in.

The command class itself still needs to be written. It should probably follow the other executors: send NO_RESULT with keepCallback, then answer success or error. It will likely also need a service or scheduler method that returns the latest reminder time without filtering by item. I need to check that such a method exists. A test should call "get_recent_reminder_time" through the plugin and cover two cases: the answer when no reminders exist, and the newest reminder time across several items.